The generated binding classes for the app's layouts, including ActivityIdentificationdoneBinding, get their default binding component from a helper in an unclear package named unnamed. They should use the standard AndroidX data-binding default component instead, so the bindings rely only on the library and behave like ordinary data-binding output. The bind and inflate entry points should keep their current signatures.

Today the three convenience overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each forward to their deprecated counterparts. They pass DefaultBindingComponent.get(), which is imported from unnamed. It is unclear what that class is, and it ties these binding classes to an odd helper. The library already provides DataBindingUtil.getDefaultComponent() for this purpose. Swapping in that call and importing androidx.databinding.DataBindingUtil keeps every method signature and the R.layout.activity_identificationdone target the same. Only the source of the component changes. I am not inlining null or adding a new helper, because getDefaultComponent() is what the framework itself expects here.

The same edit has to go into the other binding classes: report, mainactivity, portability, the home binding and failed_attempt_layout, which uses a similarly opaque hs.d(). After that, any remaining references to unnamed probably need a look. A test should inflate this layout through the parameterless overloads without error, and should check that the binding's root is the inflated view.